The balance query request's accessors have misleading names: the userId setter is called deriveAesKey, the uuid setter shortenKey, and the getters randomDigits and generateNonce. Callers in the YSDK channel have to carry a comment to explain them. Rename them so what they store is obvious.

Right now BalanceQueryRequest keeps two plain string fields, userId and uuid. They are written through deriveAesKey and shortenKey and read back through randomDigits and generateNonce. None of these methods derives, shortens or generates anything; each one only sets or returns a field. The names are so unclear that the first call site in YsdkChannel has a comment about argument order, and the class has a javadoc mapping each field to its odd accessors. The request body puts randomDigits() under "user_id" and generateNonce() under "uuid". That is correct, but it reads wrong.

I will rename them to setUserId, setUuid, getUserId and getUuid, and update the javadoc and the body-building code to match. Both YsdkChannel call sites switch to the setters, and the stale comment goes. Behaviour does not change: each field still goes to the same JSON key. Any other callers of the old names probably exist elsewhere and need a look. A test should check that "user_id" carries the userId and "uuid" carries the uuid.